In the frequently-used grid, the trailing blank cell can still be dragged in edit mode and passed on as a move, which it should never be. Binding a row before any data is set should also not fail. Dragging real items must keep working.

In onItemMove I take size from squareBean.list.size() and bail out when toPosition > size or fromPosition == size + 1. The trailing cell sits right after the real items, at index size. So the from-check compares against an index one past it, and probably never matches a valid adapter position. A drag that starts on the trailing cell still reaches listener.onItemMove. The to-check already treats size as the last allowed slot, so the from-check should compare against size. Items 0 to size−1 still move as before, and a drop onto index size is still allowed.

bindItem reads squareBean and its list right away. If the adapter binds before squareBean is set, that throws. When it is null I hide both itemLayout and emptyLayout and return, so the row shows nothing at all, not a half-filled cell. onItemMove also reads squareBean.list without a guard and probably deserves a look. Tests should check two things: a move starting at index size never reaches the listener, and binding with a null squareBean leaves both layouts GONE.